The tag search results in the Mingle search screen are carried by a model class named Question. That class only holds a tag and a post count kept as text, and it has nothing to do with questions. The name misleads anyone reading the search code, and it is easy to confuse with the real question-related models such as QuestionItem. The class should be renamed to say what it holds, with no change in how search behaves.

Today `MingleSearchActivity` keeps its results in an `ArrayList<Question>`. `requestTags` passes empty `Question` lists to `showTags` when the query is blank, when there is no network, and on error status 1011 while the query still matches the input. `showTags` clears `tags`, fills it with the found results and tells the adapter to refresh. `ResultParser.parseTagSearchList` builds `Question` objects from each entry of the "results" JSON array. `SearchResultAdapter` holds the same type. The class itself only has `tag` and `score` fields, and its own doc comment calls it a tag search result. The name `Question` is simply wrong, and it sits right next to `QuestionItem` in the parser's imports.

I am renaming the class to `TagSearchResult` rather than adding a new class beside it, because nothing else should depend on a "Question" that means a tag hit. In the parser I am also renaming the local `questions` and `questionsJson` variables so the wording matches. The fields, JSON keys and control flow stay as they are, so behaviour should not change. The callers that must change together are the activity, the adapter, `ResultParser`, and the class file itself. I still need to check that no other code imports `com.taldaro.model.Question`, since a leftover import would break the build. The build compiling is the main check, plus a parse test showing that "tag" and "score" still come through from the "results" array.